When SQLJ translates with -dir, the generated .java files are written to another directory. If javac then reports an error in one of them, the log mapping rewrites the message to point at a .sqlj file of the same base name beside the generated .java file. That file does not exist. The message should name the actual .sqlj source that was translated, in its real directory, with the original line number. Without that, users cannot click or jump to the right file.

Right now the message rewriting in LogMapper takes the base name `file` from javac's message, which is the path of the generated .java without its suffix, and appends SQLJ_SUFFIX to it. This is done in both the MICROSOFT_STYLE and JDK_STYLE branches. The mapping assumes the .sqlj and .java sit side by side. That holds without -dir. With -dir it produces a path in the output directory, which is wrong.

The translator probably already records which .java it wrote for each .sqlj in sqlj.translator.Main.javaFilesTable, keyed by the .sqlj path. I'd rather consult that table than try to rebuild the source path from the -dir setting and package name. The table gives the exact input path the user supplied. I'll add a small helper that scans the table for a key ending in SQLJ_SUFFIX whose value equals file + JAVA_SUFFIX, and returns the key without its suffix. Both branches can keep appending SQLJ_SUFFIX unchanged. A linear scan is fine because the number of files is small. If the table is null, or nothing matches, for example when mapping a log after the fact or with differently spelled paths, the helper falls back to `file`, so the old behaviour stays. The match is an exact string comparison, so it depends on the javac message using the same path spelling the translator stored. That is worth keeping in mind.

The test should translate a .sqlj with a type error using -dir pointing at a fresh folder. It should expect exit status 2 and check that the output contains the original .sqlj path followed by ":14: error: incompatible types". That mirrors the existing no -dir test.